The networking layer has a second API client and Retrofit instance with meaningless names. They carry a numeric suffix, and the singleton holder has an unclear name. Callers cannot tell that the second client exists for file uploads with a longer timeout. Rename these so their purpose is obvious at every call site, with no change in behaviour.

Right now ApiRequest holds httpApi and httpApi2. The second comes from retrofit.getRetrofit2(). In RetrofitBase.create(), retrofit is built with build(30) and retrofit2 with build(120). The second client is therefore the long-timeout one, and every caller I know of uses it for uploads: UploadFilePresenter, UploadFilesPresenter and LogUploadHelper. UploadFilePresenter even has a comment noting that it calls getHttpApi2 rather than getHttpApi. The name hides the one thing that matters about it, so I'll rename the field, the getter and the Retrofit accessor around "upload": uploadApi, getUploadApi, uploadRetrofit and getUploadRetrofit. I'll also rename the private YWRequestHolder to Holder, since its prefix tells a reader nothing.

This is a pure rename. The lazy-init check in getUploadApi still tests httpApi == null before initializing, and I'm leaving that logic as it is. The public getter on ApiRequest and BasePresenter.getHttpApi2 both change, so every caller has to move together. Other callers may exist beyond the ones I know of, and I still need to search the project for them. While I'm in BasePresenter, I'll replace the bare 802 and 805 in resetLogin with ErrorCode constants. No new tests are needed beyond the build compiling and uploads still going through the 120-timeout client.